Blood Moon starts almost every night: during the night there is a built-in 90% roll at the start of the night, with its own cooldown and end-of-night reset. This overrides the intended frequency and makes the event feel constant. Blood Moon start and end should be decided in one place only.

In the night branch of the tick handler, just after an earlier step that already updates `data` and calls `func_76185_a()`, a second block runs. When `data.isActive` is false, `time % 24000` is exactly 13000 and `ticksUntilBloodMoonCheck` is at or below zero, it rolls `RANDOM.nextDouble() < 0.9` to activate the event. It then sets a 12000-tick wait, which it counts down on later ticks. A separate check turns the event off once the time of day reaches 23000. This is probably a leftover path that runs next to the real decision logic, so the chance is effectively 90% and does not follow the intended rules. I am deleting the whole block instead of lowering its chance, because tuning a duplicate would still leave two sources of truth.

Things to check: the exact `== 13000` match could be missed if ticks are skipped, and the 23000 shutoff must still happen somewhere. I need to confirm that the remaining logic ends an active night at dawn. The else branch already handles skipped nights. Tests should check that activation happens at the intended rate, at most once per night, and that the event always clears by day.